In the origin/destination filter, the district, concelho and freguesia lists can be narrowed by typing. After narrowing, tapping a row selects the wrong place: the entry at that position in the full list, not the one tapped. A tap should select exactly the row the user sees, typed text or not.

The three click listeners in FilterODFragment turn the clicked position into an item by indexing the full lists: allDistritos.get(i), allConcelhos.get(i) and allFreguesias.get(i). The position i that onItemClick receives is a position among the rows being shown. With no text typed, those rows match the full list, so the bug stays hidden. Once the typed text filters the list, the rows no longer line up with the full list, and the wrong district, concelho or freguesia gets set. For a concelho this also reloads the freguesias from the wrong parent.

I'd rather ask the AdapterView for the row through getItemAtPosition(i) and cast it to Distrito, Concelho or Freguesia than recompute the filtered list myself. The adapter already holds what is on screen, and that covers the unfiltered case too. I still need to check that each adapter's items really are those domain types. A test should filter each list by typed text, tap a row further down, and assert the selection matches what was tapped.